The Android activity still casts its engine to the old engine class when it builds its render pass. The render pass factory now takes the activity-bound session type instead. Until the activity is updated, it neither compiles nor gets a render pass with achievements registered.

In createCamera, the activity casts the GameEngine it receives to AndroidEngine and hands it to RenderPassFactory.createRenderPass. The factory now accepts an AppSession, which ties the engine to the activity and its lifecycle, and builds a GlesRenderer from it. The old cast no longer matches that signature. The fix is to cast to AppSession and import it from the core package in place of the engine import. Registering achievements on the returned pass stays as it is.

I considered adding an overload on the factory that still accepts the old type. I decided against it, because every caller is moving to the session and the VR activity makes the same switch. The cast assumes the engine passed in really is an AppSession. If it is not, a ClassCastException is what should surface, and that probably needs a check wherever the engine is built. A test should confirm that createCamera returns a non-null pass with achievements registered.